The associated-account OTP screen reads the login init config (the phone country list and the bizTraceId sent with the bind/login request) from LoginConfigStore. Other login screens now keep that config in LoginCache, so this screen can see a stale or missing config, or an empty country selector and a null trace id. It should read the same cached config as the rest of the login flow, so the countries and trace id stay consistent.

Right now this fragment builds phoneCountries by copying LoginConfigStore.initConfig?.phoneCountryList. It also passes LoginConfigStore.initConfig?.bizTraceId into both bind-request calls, the one that carries thirdBindAccountInfo and the one that carries bindAccountInfo. The login init config is moving to LoginCache.loginInitConfig. So if this screen keeps reading the old store, it can get null or outdated data while the other login screens get the fresh config. When the value is null, the doc comment says the country forEach does nothing, and the trace id goes out as null. The fix is to point all three reads at LoginCache.loginInitConfig and replace the config.LoginConfigStore import with login.LoginCache. I'm not adding a bridge or fallback between the two stores, because keeping both alive is the very thing that lets them drift apart.

The null-safe chains stay as they are, so a missing config still gives null countries and a null bizTraceId. The "as? ArrayList" cast also keeps its existing behaviour. I still need to check that LoginCache.loginInitConfig has the same type, with phoneCountryList and bizTraceId, and that it gets populated before this fragment is created. Other users of LoginConfigStore probably need the same switch. A test should check that, once LoginCache holds a config, the country list and the bizTraceId in both request paths come from it.